Across the feed and shop code, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (WdImageView). On current compileSdk levels these casts are redundant and raise lint warnings. The lookups should read cleanly, with unchanged runtime behaviour.

In SellerNoteViewHolder.initCardLayout I assign five fields from cardlayout.findViewById: noteImage, noteTitleView, noteArea, summaryView and mainContent. Each call carries an explicit cast to WdImageView, TextView or ViewGroup. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment and the casts add nothing. Removing them leaves behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself. I only drop the casts where the result is assigned straight to a typed field or local, where inference works.

The same cleanup runs across sibling classes such as FeedCardViewHolder, ShopGroupViewHolder, SyveVanAdapter and DynamicDetailActivity. Some casts that are not direct typed assignments can stay, for instance the itemViews[i] lookup in SyveVanAdapter, which may still need a look. No new tests are needed. A compile plus lint run, and existing UI tests that inflate these cards, should confirm that nothing breaks.